Every Robolectric test that talks to the fake portal repeats the same teardown: an @After method that stops the PortalServer and calls LoggedIn.forgetContacts(). The duplication is easy to get wrong when new tests are written. Those tests should get the same portal cleanup from one shared piece, declared once per test class.

Today PlansJobTest, like TellFriendTest, ContactsScreenTest, UserAddTest and the others, builds a private PortalServer field. It pairs that field with an @After method that stops the server and clears the cached contacts through LoggedIn.forgetContacts(). The body is the same in every class, and only the method name changes. In DialNumberTest, a @Before also starts the portal and seeds it. The need is a single owner of this lifecycle, so that a test which forgets the teardown cannot leak a running server or stale contacts into the next test.

A JUnit rule fits better than a shared base class. Some of these tests, like PlansJobTest, already have their own @Before, and a rule composes with that without pulling in inheritance. So I add a TestPortal rule in com.calrevex.one and declare it as a public @Rule field named portal. The field keeps its old name, so the existing calls like portal.start() and portal.addSipServer probably keep working, as long as TestPortal exposes them. I still need to check how it does that. Its teardown has to stop the server and forget contacts even when a test fails. The existing tests running green and staying independent of each other is the check that matters.